When an auth command is sent and no lock board is available, registered listeners get a heartbeat-failure callback rather than a result. Instead, every registered listener should receive the same failed result, carrying the SDK password, so auth failures surface uniformly to all callers.

In the auth path of ZenroLioService, when there is no board to talk to, the code walks the listeners map. For each entry whose value is true, it calls onHeartbeatFailure(-1) and then returns. That is the wrong callback for a failed auth. A caller waiting on onResult for its auth command never hears back, and it gets a heartbeat signal that has nothing to do with what it asked for. I want the loop to call onResult(-1, 0, new String[] {SDKPass}) instead. This matches the shape of a result, so listeners can handle an auth failure the same way they handle other command results. I am keeping the existing iteration and the listeners.get filter as they are. Only the callback changes.

For the test, I register a second recording listener next to the default one and call sendAuthCommand on the rig device with PASSWORD. Then I assert that the recorder holds exactly one entry, "onResult[-1, 0, [123456]]". Finally I assert that the second listener's log equals the first, so every listener gets the identical failure and none gets a heartbeat call.